Several activities send users back to MainActivity and choose the tab with bare numbers (0–3) under the "mIndex" extra. MainActivity also switches on those same numbers. Nothing ties a number to its tab, so a mistake sends the user to the wrong screen. The tab indices should be named and shared in one place.

Right now ResettingPassWordActivity finishes its reset flow by putting 3 into the "mIndex" bundle extra to land on the personal tab. MainActivity reads that extra with a default of 0 and switches on 0, 1, 2 and 3 to show home, order, bill or personal fragments. Other screens do the same with 1 and 2, and they pass 0, 1 or 2 to BackToMactivity.BackMain. The comment here says the key and value must match what MainActivity reads, but nothing enforces it beyond the author remembering which digit means which tab.

I'll give each tab a named constant in the existing ConstantUtils class and use those names in every sender and in MainActivity's switch. This means a compile-time constant, not an enum, so the values still fit into putInt and the existing case labels. The values must keep their current numbers, or tabs shift. The "mIndex" key string stays as it is. Other callers of BackMain and the tab indicator calls still need a look. A check should confirm the reset flow still opens the personal tab.